The UI tests that click a visible label or look up a view by its text all borrow these helpers from the home feed test class. So the comments, messages and search tests depend on an unrelated test class just to tap a button. We want that shared lookup-and-click behaviour available to every job test on its own terms, so the suites stand apart from one another.

Right now CommentsTest calls HomeFeedTest.click with the activity and a label such as "发送" or "发表". MessagesTest and SearchTest do the same, and SearchTest also calls HomeFeedTest.find to locate a row by its text. These helpers are generic: they take a root (an activity or a RecyclerView) and some text. Yet they live in one specific test class, which couples the suites together. All of these classes already extend JobTest, and they already use inherited helpers like waitFor and texts. So the natural home for the helpers is probably JobTest. I'm calling the click helper tap, which sits better next to find than a bare click would. Call sites then drop the HomeFeedTest prefix.

HomeFeedTest.started stays where it is for now. It is about launched intents, not text lookup, and moving it is a separate decision. Both an Activity and a View are passed as the root, so the moved helper has to keep accepting both. Behaviour must not change. The existing assertions still pin it down: the toasts after "发表", the page finishing, and the thread and web intents that follow a tapped row. HomeFeedTest itself still needs a look, so it uses the moved versions.